The dry cow entity code has redundant casts: its extra-drop count is written as an int cast of a literal, and each of its sound methods casts the sound registry lookup to SoundEvent. The noise makes these methods harder to read, and it also appears in the dry creeper and dry chicken entities. The cleanup should not change what the mobs drop or what sounds they play.

In the dry cow, func_213333_a calls the parent's drops and then adds one DryBeefItem stack whose count is written as (int) (1). A literal 1 is already an int, so that cast does nothing. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla cow sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue should already return that type and the cast is dead weight. I drop both kinds of cast rather than, say, caching the sounds in fields, because the goal is only to remove noise and keep behaviour and structure the same.

The resource locations, the item, the count of one and the comment stay as they are. Null handling stays as well: a missing key still returns whatever getValue returns. The dry creeper and dry chicken have the same pattern, so I clean them the same way in this change. Compiling is the main check, since the generic type should be confirmed by the build. A test could check that one dry beef still drops and that the cow sounds resolve to the cow ambient, hurt and death events.